Writes through the game config DAO go nowhere. GameConfigDao declares no insert or delete-by-appKey operations, and neither the proxy nor the Room implementation performs them. Callers need to store game config rows, replacing any clashing row, and to remove the rows of a single appKey, with the data actually landing in the database.

Today GameConfigDaoProxy receives the real DAO in its constructor, but it only passes itself to ensureInitialized and drops the argument. The abstract GameConfigDao has no methods at all. GameConfigDaoImpl builds an EntityInsertionAdapter with an INSERT OR REPLACE query and a SharedSQLiteStatement for "delete from gameconfig where appKey = ?", but it keeps neither one, so nothing can execute them. I'll declare insert and deleteByAppKey on GameConfigDao. The impl will keep __db, the adapter and the statement in fields and run each call inside a transaction. deleteByAppKey binds null when appKey is null and releases the statement in finally. The proxy will store self and forward to it. The same pattern is going into the order and order-cache proxies.

A single forwarding field is simpler than subclassing the impl, and initialization stays in the constructor as it is now. A test should insert two rows with different appKeys, delete one by appKey, and assert that only the other remains. That confirms the delete is scoped and that writes reach the database through the proxy.